Pager code refers to support-library types and callbacks through opaque names such as `bf`, `bb`, `a` and `b`. Readers can't tell which page-change event is involved. The pager listeners should use the readable ViewPager listener types and callback names. Behaviour must stay exactly as it is.

PagerInitRunnable holds a listener typed as `android.support.v4.view.bf` and calls `a(initialPage)` on it. Once the pager is set up, that call tells the listener which page is initially selected. One subclass of that class is PagerPageChangeListener, whose `a(int)` sets the pager's horizontal child. The cryptic names hide that `a(int)` means "page selected". HomePageChangeListener has the same problem: it has two overloads named `a` plus a `b`.

I'm renaming everything together. PagerPageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. The runnable's field and constructor parameter take that same type and call onPageSelected. HomePageChangeListener implements OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Renaming only one file would break the build, because the overrides would stop matching. I still need to check the code that builds the runnable and attaches the listener. A test should confirm that running the runnable sets the horizontal child for `initialPage`, including when getFragmentAt returns null.